The permission settings callback is typed against single-letter identifiers (j_2, k, with methods a and b), so no one reading it can tell which listener it implements or which result it reports. It should be written against the real permission library types and method names, so that its grant and denial paths are readable and easy to maintain.

Today PermissionSettingsCallback implements an interface named k and wraps an optional callback of type j_2. Its method a logs "onGranted" and calls callback.a with the full requested list and true. Its method b logs "onDenied" and calls callback.b with the normalized denied list and false. The log messages and doc comments already say what these are: the settings-page listener and the permission result callback from the hjq permissions library. So I am renaming to OnPermissionPageCallback, OnPermissionCallback, onGranted and onDenied. The behaviour stays exactly the same: a grant still reports allPermissions with true, and a denial still passes deniedPermissions through PermissionFallback.normalizeDenied with false.

The cast of deniedPermissions to MutableList stays as it is. This is a rename only, and the cast probably still needs a look later. These names have to agree with PermissionUtil and PermissionDialogCallback, which are being moved to the same library types. A test should pin down that a grant forwards the full list with true, and that a denial forwards the normalized denied list with false.